ChangeRoleActivity registers its result launcher for the role SMS verification screen with the project's own PickVisualContract. The name suggests a media-picker contract, not a plain "start an activity and get its result" contract. The launcher should use the standard AndroidX activity-result contract, so the result code reaches the callback in the usual way and the code says what it does.

Right now roleLauncher is built from the contract.PickVisualContract class. Its callback takes an ActivityResult and logs ar.getResultCode(), so it only needs plain start-activity-for-result behaviour. A custom contract with a picker-style name is the wrong tool for this. The same misuse shows up in MainActivity, AlbumPhotoDetailActivity, AlbumPhotoListActivity and LordeToReserveActivity, which all register StartActivityForResult-style launchers through it. So I'm moving every caller to androidx's ActivityResultContracts.StartActivityForResult rather than patching the custom class in one place. The multi-select photo picker moves to PickMultipleVisualMedia as well.

Here the work is small. I swap the import and build the launcher from ActivityResultContracts.StartActivityForResult. The ActivityResultCallback<ActivityResult> signature stays the same, so the callback body needs no changes. I still need to check that nothing else in the project uses contract.PickVisualContract before that class can go. A test should confirm that finishing the verify activity delivers its result code to onActivityResult.